Every watermark view handles the Location property through its own differently named helper, and some layouts carry numbered names that say nothing about their purpose. This makes it hard to tell that all views follow the same base-class address rules, so a future fix could miss some of them. Location handling and layout naming should be consistent across all the watermark views.

Right now WatermarkContentView routes a Location part through bindLocation and reads an isManualLocation flag in getManualLocation. Its siblings call setAddressText, setLocationLabel, applyLocation or updateAddress for the same job. The comments in WatermarkView4 say the point of the indirection is that prefix and visibility follow the base class rules. Five names for one rule hide that. I'll give every view one shared location entry point and rename the flag so it reads as a setting rather than a state query. The other option, keeping per-view wrappers, just keeps the drift going.

WatermarkContentView inflates layout_watermark1, and I'm switching it to a layout named for the meeting watermark. GridLabelBinding's fields then have to match the names this view uses, such as clTime, tvTime and tvAddress. Otherwise the binding and the view disagree. The binding's bind method also needs checking against the new layout's ids. The manual-location stripping stays as it is. Tests should check that a Location part still sets the address text and visibility in each view. They should also check that getManualLocation returns the text without its label when the flag is on, and that each renamed layout binds without a missing-view failure.